When a sticker is saved to the gallery, added to favorites, or written out as the image to share, the app compresses the bitmap into a JPEG file but never closes that file afterwards. Each save leaves an open handle on external storage. That leaks resources, and the shared or saved image may not be fully flushed when another app reads it. Every write should finish with the file closed.

In three places in MainActivity, the code opens a FileOutputStream named fichero under external storage. Two of them write into the StickerFace folder or its Favorites subfolder, and the third writes imagen.jpg for the share intent. Each calls Bitmap.compress into the stream and then leaves it. The stream is never closed, so the descriptor stays open until garbage collection, and buffered bytes may not be on disk when the send intent or the gallery reads the file. The fix is to call fichero.close() right after compress in each spot. Because close throws IOException, each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still caught. Its import goes away and java.io.IOException comes in.

A try-with-resources or a finally block would also close the stream when compress throws. I am keeping the simpler inline close, since compress reports failure by return value rather than by throwing. The tests should check that, after the confirm dialog's answer and after the share action, the process holds no file open under the storage directory. Reading /proc/self/fd works for that.